Card-swipe login reads the merchant number from the device's info and decodes the sign response with the generic raw-result parser. Neither fits how the rest of the account flow works: the merchant a card belongs to should come from the logged-in user/merchant context, and sign responses should go through the ERP response handling used elsewhere. Otherwise a mismatched merchant number or an unexpected response shape can break card login. Card login should use the same merchant source and response decoding as the other login paths, with unchanged behaviour otherwise.

Right now CardLoginProcessor calls DeviceInfo.getInstance().getMerchantNo() twice: once when building GetCardLoginSignTo for RmsApi.signCardLogin, and again inside the flatMap that builds CardVertifyReqTO. The sign call's result goes through RxTransformers.parseRawResult() before onErrorResumeNext. So the merchant identity comes from the device, and the response is unwrapped by a generic raw parser rather than the ERP-specific one. The need is alignment: the merchant number should be whatever the user context says, probably the same value other login processors already use, and the sign response should be decoded the way ERP endpoints normally are.

I'm switching both merchantNo reads to UserCenter2.getInstance().getMerchantNo() so the sign request and the verify request always carry the same merchant. Changing only one would risk sign and verify disagreeing. For the response I'm composing ErpObservableTransformer.<CardLoginSignTO>transform(). The explicit type argument keeps the stream typed as CardLoginSignTO, so the onErrorResumeNext Function<Throwable, ObservableSource<CardLoginSignTO>> and the downstream signResult.sign access still compile. Imports swap DeviceInfo for UserCenter2 and RxTransformers for ErpObservableTransformer. The masked logging, the full cardNo in both requests, and the AccountMonitor success call stay as they are.

One thing to check is whether UserCenter2 has a merchant number before login finishes. If it is empty at card-swipe time, the request would go out with a blank merchant. I should also check which exception types the ERP transformer throws, so the existing error handler still maps failures to ApiException the same way. A test should stub UserCenter2 with a known merchant number and assert both GetCardLoginSignTo and CardVertifyReqTO carry it. It should also feed an ERP-shaped success response and confirm sign reaches the verify request, and feed an error response to confirm the error path still fires.